The tip-file selection screen starts and stops its tip-list download timer with the bare number -1036, repeated in many places. A reader can't tell what that number means or check it against the timer it belongs to. A typo in any one place would silently leave a timer running or fail to cancel it. Other screens use the same bare-number pattern for their own timers. I want this screen to name the timer it manages by something meaningful, shared with the code that defines it, with no change in behaviour.

Right now this activity controls its timer with literal -1036 passed to MsgManager.startTimerTaskMsg and MsgManager.stopTimerTaskMsg. Four paths in initList start the timer and set isReadingTipFiles to true before a download. It is stopped in several places: in setup before the handler is assigned and initList runs, when a VIP's tip files arrive for the matching vipUserId, when an ordinary user's file is handled, and before the retry calls to initList inside the handler. Every one of those calls is wrapped in a try/catch that swallows any exception. The code comments even call it "the -1036 timer", which tells me the number is the only label it has.

The problem is readability and consistency, not a bug I can point to. Every start must pair with a stop on the same id. With a literal repeated about nine times, nothing ties those uses together. The same pattern appears for -1004, -1034, -1002, -1012, -1007 and -1008 in other activities, so this is a codebase-wide cleanup and not a one-off.

I'll reference a named constant on MsgUtil, which lives in com.zallania.jalsatec.handler.task next to MsgManager, as read_tip_list_files_timer. That puts the meaning next to the timer-handling code, and MsgManager can probably dispatch on the same names. A private constant inside this activity is the alternative the code itself suggests. I'm not taking it, because the id has to match whatever MsgManager does when the timer fires. Defining it locally would just hide the same magic number one level down. The other activities get the same treatment with their own names: ACCOUNT_INFO_REQ, notice_group_edit_info_timer, FeadBack, SERVICE_SUBSCRIBE_REQ, START_PLAY_AlertSOUND and START_PLAY_PANICSOUND. The naming style is mixed, but I'm keeping each name as MsgUtil provides it rather than renaming in this pass.

The key thing to get right is that MsgUtil.read_tip_list_files_timer really equals -1036. If it held any other value, starts and stops here would stop matching whatever MsgManager and the timeout handling expect. A stuck progress dialog or a missed timeout is exactly the failure I'm trying to make less likely. I still need to look at how MsgManager handles this id and confirm the constant's type matches the parameter type of startTimerTaskMsg and stopTimerTaskMsg. I must also replace every occurrence, including the retry branches deep inside the handler, so no bare literal remains to drift later. The comment mentioning -1036 can stay for now, since the value doesn't change.

Nothing else in the flow changes. The try/catch wrappers, the isReadingTipFiles flag, the order of showing myProgress and starting the timer, and the point where the handler is assigned before initList all stay exactly as they are. I'm not touching the behaviour of ignoring failures either. That's outside the scope of a rename and would deserve its own discussion.

For testing, a small unit check that MsgUtil.read_tip_list_files_timer equals -1036 pins the contract, alongside the equivalent checks for the other renamed ids. Beyond that, it's worth running the tip-file selection flow for both a VIP and an ordinary user. The progress dialog should clear once the list arrives, and the timeout path should still fire when no response comes back. A quick search for remaining bare -10xx literals passed to MsgManager would confirm the sweep is complete.